The stocking-capacity sums in Localidade cast their running total back to Peso after every addition, even though it already is one. The same kind of needless cast sits in several DAO lookups. These casts add noise and hide what the types already guarantee. They should go, with no change in behaviour.

In Localidade, the water-season and dry-season capacity methods start a Peso total. For each ItemLocalidade they add area times support, and each result is cast with (Peso). Since I'm dropping the cast and assigning the add result straight back to lotacao, add must already return Peso. I should confirm that in the Peso class before relying on it. The arithmetic stays the same: the comment's example of (10, 1.5) and (4, 2) summing to 23 still holds, and with no items the result is still ZERO.

The DAO lookups through obter, such as those on getAnimalCustoDao, getEstoqueDao and getEstoqueProdutoDao, probably already return the entity type, so their casts go too. The same goes for idA.getIdentificacao() before it is added to the Brinco list. I'm removing the casts rather than adding local variables or helper methods, because the types already line up. The main check is that everything compiles cleanly. A test should pin both capacity sums, including the empty case.